The sword's particle effect fires at the wrong rate once more than one player is online. The tick counter is shared across all players, so each player's every-tenth-tick check misfires. Each player should get particles every 10 of their own ticks, whoever else is online.

Right now onPlayerTick bumps a single instance field, tickCounter, for every server-side player tick, then returns unless the value is a multiple of 10. With one player that gives particles every 10 ticks. With two players the shared counter advances twice per game tick. Which player lands on the multiple of 10 depends on tick order, so one player may get all the effects and the other none. The cause is that the count is not keyed by player.

I'll keep a count per ServerPlayer in a WeakHashMap and use merge with Integer::sum, so each player's value starts at 1 and goes up by one on their own ticks. The weak keys mean players who disconnect don't keep entries alive. A plain HashMap would need explicit cleanup on logout. The test should interleave ticks for two sword-holding players over 40 ticks and check that the second player gets the full count of particle bursts.